ShareAdapter, like the other list adapters in the app, is written against RecyclerView types and methods with short, unclear names: a class called dr, a holder called eu, and overrides named a, b and a(). Nobody can tell which callback is which, and the class does not build against the normal support-library RecyclerView API. ShareAdapter should become an ordinary RecyclerView adapter using the standard adapter and view-holder names. Its behaviour must not change: the copy-to-clipboard row, the share-target rows and the item count should all work as they do now.

ShareAdapter currently extends dr<eu> and overrides four methods. a(ViewGroup, int) inflates layout_share_widget_item and returns a NameIconViewHolder. a(eu, int) binds a row. b(int) returns 2 when the package name equals the copy_to_clipboard string and 1 otherwise. a() returns the size of packageNames, or 0 when it is null. Inside the bind method, holder.e() is compared with 2, holder.d() indexes packageNames, and myViewHolder.a is the row view that gets the click listener. From how each is used, they match onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount on the adapter, and getItemViewType(), getAdapterPosition() and itemView on the holder.

I am keeping this a straight renaming onto RecyclerView.Adapter<RecyclerView.ViewHolder> and not reworking the logic. It is tempting to index with the position parameter instead of the holder's adapter position. That would be a separate behaviour change, so bind keeps reading getAdapterPosition() exactly as it reads d() today. The view-type check against 2, the clipboard icon and text, and the null guard in getItemCount all stay as they are. The sibling adapters (DiscoverAdapter, MoreMenuAdapter, TagAdapter) are being converted the same way, so the names will be consistent across the package.

Some things outside this method body have to line up. The NameIconViewHolder constructor call gains a trailing (byte) 0 argument, which matches how DiscoverAdapter and MoreMenuAdapter build their holders. The holder class therefore needs that constructor and must extend RecyclerView.ViewHolder so that itemView resolves; that class still needs a look. ShareAppClickListener takes the holder, and it probably reads the adapter position through the old short name, so it needs the same renaming. ClipboardClickListener probably needs checking too. Any caller that triggers refreshes through the old short method names should move to notifyDataSetChanged and similar methods, as DiscoverAdapter's refreshList does.

A test should pin down the following. getItemCount is 0 for a null list. getItemViewType returns 2 only for the clipboard entry and 1 for everything else. Binding a type-2 row sets the copy_to_clipboard drawable and the copytoclipboard_text string. Binding a resolvable package sets its icon and label. In both cases the click listener is attached to itemView.